Sending a service request can blow up with a NullPointerException after a disconnect. Requests are meant to be serialised so that only one runs at a time. But the serialisation, and the actor registration and unregistration around each request, depend on a static processor reference that the disconnect handler can set to null. Once that happens, any later or in-flight request fails outright instead of being handled or reporting a timeout. Requests should keep working on the instance they were made on, whatever happens to the shared static reference.

At present, processRequest takes its lock with synchronized (processor), where processor is the static field. Inside the block it calls registerActor(processor) and then unregisterActor(processor) on each outcome: the normal branch, the else branch, the RejectedExecutionException handler and the other catch further down. The existing comment already admits the flaw. If notifyDisconnect has nulled the static, entering the block throws NullPointerException. A request that is already inside the block could also go on to register or unregister a null, or a different object, if the static changes partway through.

The method runs on an instance, so the fix is to use this throughout. I lock on this, register this and unregister this, which ties all three to one stable object. I could add a null check on processor and return an error instead. That would still fail requests for no good reason, and it leaves a race between the check and the use. Copying the static into a local is another option, but that is just this by another name. I will also rewrite the comment to describe the new locking.

One thing to confirm is that callers reach processRequest through the singleton, so locking on this still serialises them. If two instances ever exist, they would no longer share a lock, which probably needs a look. A test should null the static through notifyDisconnect, then call processRequest and check that it completes without an exception. It should also check that the same object is unregistered on the success, timeout and rejected-execution paths.